The story works list screen receives its server response as a raw Object and casts it to an untyped HttpBean of List. This hides the real element type (works items) and makes errors appear only at runtime. The callback should receive a properly typed response so the compiler checks how the list is used.

Right now StoryWorksActivity calls getWorksListByStoryIdWithTotalCount with a BaseCallback<Object>. It then casts obj to HttpBean<List> inside result. The raw List means every item read out of data.getObj() is unchecked. Another caller, the story detail info fragment in Kotlin, already passes a BaseCallback<HttpBean<List<Works>>> to the same method. So the handler can clearly deliver that type. BaseCallback also seems to be becoming an interface, judging by the Kotlin object no longer calling a constructor. In Java an anonymous class works the same for both, so that part needs no change here.

The plan is to parameterize the callback as HttpBean<List<Works>>, make result take that type directly, and import Works. The cast then goes away. The body keeps the same checks: action == 1, and a non-null, non-empty getObj(). The page * LIMIT offset and the page-0 replace-versus-append logic stay as they are. I still need to check whether the rest of the method relies on raw-list behaviour, such as adding items to an adapter typed for something else. A compile is the main test. A quick manual check of the first load, pull-to-refresh and loading more pages should confirm nothing regressed.